The location update service has some leftover clutter. The network check builds an object it never uses, and the refresh interval setup goes through an explicit conversion it does not need. Clean both up without changing how often or when location updates happen.

In isNetworkActive, a new Intent named "connectivityChangeReceiver" is created and then dropped. The method only asks ConnectivityManager whether getActiveNetworkInfo() is non-null. The intent is never broadcast or returned, so it is dead code and probably a remnant of an earlier receiver idea. Deleting it leaves the return value as it is. UPDATE_INTERVAL_IN_MILLISECONDS calls intValue() on Application.SECONDS_REFRESH_LOCATION before multiplying by 1000. The language unboxes that value on its own, so the explicit call is noise. I'll drop it and multiply the field directly.

I still need to check the declared type of SECONDS_REFRESH_LOCATION. If it is an Integer or int, the product is computed as an int just as before. If it is wider, the arithmetic widens. Either way, for a seconds count the result should be the same. The derived timeout and fastest-interval constants follow automatically. A test should pin the interval to the seconds value times 1000, and confirm that isNetworkActive still tracks whether an active network exists.